Sorting a container from its screen can push container items into the crafting station's result slot, or into other output slots, where they don't belong. Sorting should only rearrange container slots that can actually hold the container's items, and leave result and output slots untouched.

Today sortContainer puts every slot of menu.f_38839_ whose container isn't the player's Inventory into externalSlots. So a ResultSlot, like the one the crafting station menu adds at index 9, gets filled during sorting as if it were ordinary storage. The container's contents are then redistributed across those slots with no check that a slot accepts what it receives. The real cause is that a result or output slot refuses placement, but the sort never asks.

I'll first collect the items present in the non-player slots that have something in them, using m_6657_ and m_7993_. A container slot then joins externalSlots only if m_5857_ (may-place) accepts every one of those items. I prefer this to special-casing ResultSlot by type because it also covers furnace outputs and other restricted slots. It has a cost, though: a container slot that refuses even one of the container's items is left out of the sort completely. I should check that this doesn't wrongly exclude input slots in mixed menus. The test fills the chest with ten buckets, sorts, and asserts that the result slot at index 9 stays empty.